The registration screen refuses to submit unless every field is filled, a country is picked and the privacy box is ticked, showing an "empty fields" toast instead. The form should always go straight to the registration request when Register is pressed, so the screen no longer decides alone which details are required.

Right now the register handler builds the registration model from the text fields, the serial number from BleManager and the privacy checkbox. It then blocks on its own if name, surname, email, company, address or city is empty, if selectedCountryIndex is below zero, or if privacy is unchecked. In those cases it shows mess_registration_empty_fields as a toast and returns before the progress dialog and LoginRegistrationManager run. I am dropping that guard entirely rather than loosening single fields, so every press reaches the request. Probably whatever LoginRegistrationManager calls then has to judge incomplete data, and that still needs a look. Once the toast goes, the Toast import is unused, and the string resource may be too, which is worth checking.

The existing test that fills part of the form and expects the toast, a null progressDialog and a non-finishing activity now contradicts the code. I will rename it and keep only what still holds: picking the first country fills countryField and sets selectedCountryIndex to 0, and tapping the legal terms opens LegalTermsActivity. Its fillRegistration import goes away, and the helper may end up unused.